On the remote Bigua screen, the demo cell values misbehave. Every time the lifecycle hook that seeds the data runs again, three more clusters are added to the list. Another two-second timer is started on top of the old ones, and none of them stop when the user leaves the screen. The cell group is also updated directly from the timer's background thread, which can crash the UI or corrupt it. The cell layout can also be rebuilt when nothing has changed. The screen should show one set of clusters, run one updater while visible, and apply updates safely on the UI thread.

Right now the view model adds three ClusterData entries to clusterDatas unconditionally each time the setup method runs. It also creates a local Timer that nothing else can reach. That timer is scheduled at a fixed rate of 2000 ms with no initial delay, and its TimerTask calls cellGroup.receiveDatas directly. TimerTask.run executes on the Timer's own thread, so any binding or observable updates downstream happen off the main thread. Because the timer is local, it can never be cancelled, so re-entering the hook piles up timers and they keep firing after the screen is gone. I will also look at initCellLayout. Its needInit check compares data.volts.size() against tempCells.size(), which mixes volts with temps. Whenever a cluster has a different number of temps than volts, this forces a fresh layout on every update, even though the volt-to-volt check alone is enough to decide.

I'll make the timer a field. Before creating a new one, I cancel any existing timer, and I also cancel it and null it out in onPause, so at most one updater runs, and only while the screen is in the foreground. I could switch to a Handler-based loop instead, but keeping Timer and posting each receiveDatas call through a main-looper Handler is a smaller change. I'll seed clusterDatas only when it is empty, so lifecycle re-entry doesn't duplicate rows. The onPause override needs LifecycleOwner, which I expect is already imported because the base class works with lifecycle callbacks. That still needs a check.

A test should check three things. Running the setup hook twice leaves exactly three clusters. After onPause, no further receiveDatas calls arrive. receiveDatas always runs on the main looper. I'd also check that repeated data with the same volt count doesn't rebuild the cell lists.